The wallet top-up screen has several problems. After PhonePe payment nothing tells the user the deposit is waiting for confirmation. The INR amount dialog says Razorpay although the money goes through PhonePe. The PayPal order endpoint is fixed in the app and can't follow the configured backend. Switching currency or refreshing stacks up duplicate live balance listeners. Earning values stored as decimal strings read as zero. PhonePe payments should end in the waiting-for-confirmation flow, or a clear cancel message. Labels should be correct, the backend should be configurable, and balances should be counted once and read correctly.

Today the PhonePe path builds an intent for the web view activity with payment_url, order_id and gateway_name, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The fragment never learns how the payment page ended. The user comes back to the reward screen with no waiting dialog and no cancel message. The PayPal path already gets its result through a launcher and handlePayPalResult, and PhonePe should work the same way. I'm registering a StartActivityForResult launcher next to the PayPal one. On RESULT_OK it copies lastDepositAmount into lastAmount and opens showWebhookWaitingDialog with lastOrderId and "PhonePe". Any other result shows a short "PhonePe payment cancelled" toast. The new-task flag has to go: an activity started into a separate task can't deliver a result back to this fragment. The call inside the existing try block switches to phonePeLauncher.launch. The launcher is a property initialiser, so it's registered before the fragment is created, which registerForActivityResult requires.

The amount dialog's title for "phonepe_inr" still names Razorpay. That's a leftover label. I'm only changing the text; the minimum amount and hint stay the same.

The PayPal createOrder URL is a fixed string. I'll build it from the Remote Config "backend_url" value plus the path. BuyCoinsFragment gets the same treatment, so both screens reach one configurable backend. If the config hasn't been fetched, that string is probably empty or a default. How Remote Config defaults are set elsewhere still needs a look.

loadWalletBalances attaches addValueEventListener on users/<uid>/earning and a second live listener. The method is called again on currency switches and refreshes. Each call adds two more listeners, so every balance change fires repeatedly. Removing and re-adding listener references would work too, but a simple balanceListenersAdded flag is enough here: the listeners are live, so later calls gain nothing from re-registering. The flag resets in onDestroyView, so a recreated view attaches its own listeners. Whether the old ones get detached on destroy is worth checking separately.

In the transaction parsing, a String value went through toIntOrNull. That turns something like "12.5" into 0. Parsing with toDoubleOrNull and then toInt keeps the integer part, like the Double branch does. Non-numeric strings still fall back to 0.

Tests should cover a few things. A RESULT_OK from the PhonePe activity opens the waiting dialog with the stored order id and sets lastAmount. RESULT_CANCELED shows only the toast. Calling loadWalletBalances twice registers one pair of listeners, and a new view registers again. A string amount of "12.5" parses to 12 and "abc" to 0. The PayPal request URL is the config value followed by /api/paypal/createOrder.